Tapping the audio toggle in the recording overlay saves the new setting, but the overlay's volume icon does not change to match it. The toggle and the service use separate listener types and separate static holders. Pressing the toggle should refresh the icon right away.

Today VolumeToggleListener flips the audio flag on an AudioSetting. It then reads the static RecorderState.audioListener, an AudioChangeListener, and calls onAudioChanged only if that listener is non-null. The service does not feed this. It keeps its own AudioState and builds an AudioStateListener. It stores that listener in ServiceRegistry.audioListener. So the toggle looks up a holder the service never fills, and the icon stays stale. I could point the service at RecorderState instead. That would still leave two parallel listener interfaces and two setting classes to keep in step. I would rather collapse them into one. That means one small interface with a single onChange method and one holder class. The service also moves to AudioSetting, using isEnabled.

The null check stays as it is: with no listener set, only the stored setting changes. One thing still needs a look. The service writes ListenerHolder.pendingListener, but the toggle reads ListenerHolder.refreshListener. I have to confirm how the pending listener reaches refreshListener before any tap. If nothing connects them, the icon still won't refresh. A test should check three things: toggling flips the stored setting, the registered listener fires exactly once, and a null listener does not crash.